The top bar takes its title as a class-style composable lambda that receives a Composer and a changed flag. Today the diagnostics brand header exists only as an ordinary composable, so the top bar can't take it directly. The header is wanted in the top bar as its title, without being rewritten.

The diagnostics file already builds composable lambdas such as brandHeader and inviteCodePlaceholder from a State, reading the value inside the composable so the lambda recomposes when that state changes. The top bar, though, wants its title as an object implementing (Composer, Int) -> Unit rather than an @Composable () -> Unit. I plan to add a small class holding the State and an integer kind. Its invoke forwards the composer and changed flag to the existing composeWith helper in app.ui.components, passing brandHeader(state). That reuses the header instead of duplicating its body.

Only kind 1 is used, and it is the brand header, so for now kind is stored but not branched on. The State is kept as State<*> and cast unchecked to State<String?>. I need to confirm callers really pass a String? state. A test should check that invoking the class shows the brand header text and that it recomposes when the state changes.